The Azure AD connector reads and provisions basic user attributes, but it says nothing about entitlements. Reading an account leaves out the groups the user belongs to and the directory roles the user holds. Provisioning a new account cannot put the user into a group. Without these, access reviews and role-based provisioning against Azure AD cannot work. The wanted outcome has three parts. Accounts expose group membership as object IDs and directory roles by display name. A create request can add the new user to groups. The same account data with groups and roles is also returned when the connector is used through the EldeVan adapter.

The test fixture for the fake Graph server seeds two users and two groups. Only g1 has a members entry, naming u1. The test currently checks that getObject returns u1's displayName, that iteration yields u1 and u2 for accounts and g1 for groups, and that a plan with a create, a modify and a delete succeeds. After the plan it asserts only that ann exists, that u1's department is Marketing and that u2 is gone. Neither the fixture nor the test mentions roles, and the account schema in the app helper lists just objectId, displayName, userPrincipalName, accountEnabled, department and mailNickname. So whatever the connector does about memberships, nothing holds it in place.

The gap is that Azure AD entitlements live on the other side of the relationship. Group and role objects carry the member lists, so a user read has to resolve them. Probably that means a memberOf-style lookup on the Graph server, with the results split by object type: groups become a list of object IDs and directory roles become a list of display names. I return role names rather than IDs because roles are fixed, well-known objects that reviewers recognise by name. Groups are what provisioning targets by ID, so group IDs are what a plan will refer to. The fake server has to know about a role object type and answer the membership query, so I extend the fixture with role r1, "Helpdesk Administrator", with u1 as a member.

On provisioning, a create request can carry a groups Add. The user only gets an objectId after the create call returns. That means the membership add must run after creation, using the new ID, and not be sent as part of the user body. The test then looks ann up by userPrincipalName and expects g2's members to equal her objectId. A modify carrying a groups Add or Remove should go through the same membership path. The test only pins down the create case, so I keep the modify behaviour consistent and don't claim more than that.

A second path matters too. The EldeVan adapter loads a connector class named through its CONFIG_CONNECTOR_CLASS attribute, here eldevan.connector.AzureADConnector. I need to check that this class exposes groups and roles the same way. The adapter also has to pass multi-valued attributes through as lists and not flatten them. To test it, I add an overload of the app helper that takes the connector class name, with the existing one-argument form delegating to the branobex connector. Both paths then share the same application attributes, including pageSize of 1, which also exercises paging in the membership lookup.

There are edge cases to handle. u2 belongs to nothing, so it should return no groups or an empty value and not fail. A security-disabled group such as g2 is still a group a user can join. I should also check whether the account iteration attaches memberships the same way getObject does, or whether that is deliberately cheaper. The test asserts memberships only on getObject and asserts only IDs on iteration.

The schema in the helper has to declare groups and roles, or the framework may drop them. The test should pin down that u1 reads as groups equal to a list containing g1 and roles equal to a list containing "Helpdesk Administrator". It should check this on both connector paths, that account ordering stays u1 then u2, and that after the plan g2's members hold ann's server-assigned objectId.